VideoListFragment, and many other views and adapters, look up their layout and view IDs through AppResources.IdRes2 and AppResources.LayoutRes2 instead of the module's generated R class. This is hard to read and out of line with standard Android code. All of these lookups should go straight through com.talnodex.mgm.R.

Right now VideoListFragment imports com.talnodex.mgm.AppResources. It binds recyclerView with @BindView(AppResources.IdRes2.recycler_view), and getLayoutId returns AppResources.LayoutRes2.image_grid_fragment. The same pattern shows up in MapTestActivity, EntranceAdapter, DataListFragment, WorkItemAdapter, VideoReceiveMessageView and PoiAdapter. PoiAdapter also uses AppResources.StringRes2 for strings. The names under IdRes2, LayoutRes2 and StringRes2 match the R.id, R.layout and R.string names, so a one-to-one swap should work. For now I leave AppResources itself in place, since other callers may still need it.

The fix is a mechanical rename across the codebase. In each file I swap the import for com.talnodex.mgm.R and replace IdRes2, LayoutRes2 and StringRes2 with R.id, R.layout and R.string. This has to cover every kind of use: @BindView, including the value = form, inflate calls, setContentView, setTag keys and StringResolver.getString. ButterKnife needs constant values in its annotations. If this module is a library, R fields may not be final, so I still need to check that the build accepts them in @BindView. A compile is the main test, and after that a quick check that bound views are not null.